The back-key handler in MeBackKeyListener compares the key action and key code against the bare numbers 0 and 4. A comment is needed just to explain them, and they are easy to misread. The check should read plainly as "back key pressed down" and behave exactly as before.

Right now onKey only acts when keyEvent.getAction() equals 0 and keyCode equals 4. Per the comment, those mean ACTION_DOWN and KEYCODE_BACK. Inside that branch there is also a check `keyCode != 4`, which falls through to setting isCancel to false. I will swap each literal for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants have exactly these values, so the behaviour stays the same. The comment can then get shorter, because the constants explain themselves.

The inner `keyCode != KEYCODE_BACK` branch can never run, because the outer condition already requires the back key. I am leaving it in place so this stays a pure readability cleanup with no change in behaviour. Whether it should be removed is a separate question. A test should check three things. Back-down with the overlay open sets infoFlag to "close" and calls hidefg(). Back-up returns false. Other keys return false.